Several methods in ResizableChartPanel carry redundant casts. They cast the result of getChart() to JFreeChart, cast getXYPlot() to XYPlot, cast an axis label to String, and in one spot apply an int cast twice. These casts add nothing. They clutter methods that are already dense with crosshair and annotation logic, and they trigger redundant-cast warnings from the IDE and compiler. I'd like these expressions simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how the crosshair, the scale overlay and the chart-name fallback work.

In several places the panel reaches its plot through a chain like ((JFreeChart) this.getChart()).getXYPlot(), and then casts the result to XYPlot again. This happens in the crosshair setup, in showCrossHair, in the chart-name fallback and in the annotation code. getChart() on ChartPanel returns a JFreeChart, and getXYPlot() returns an XYPlot, so both casts are no-ops. The same is true of the (String) casts on getDomainAxis().getLabel(), since the label is already a String. In showScalesOption2 the x coordinate is written as (int) ((int) width - 40). The inner cast already yields an int, so the outer one is dead.

My plan is to remove the casts and leave every call and argument in place. The comment above the first usage says a non-XYPlot chart fails at that point. That still holds, because getXYPlot() itself does the cast internally and throws. The explicit cast never added any check of its own. I'm not touching the (XYPlot) (getChart().getPlot()) cast in showScalesOption2. getPlot() returns the general Plot type, so that cast is needed. I could switch it to getXYPlot() for consistency, but that goes beyond removing casts, so I'll leave it.

There is one statement in the annotation code that calls getSeriesPaint(0) and throws the result away. It looks like dead code. Removing it would change intent in a way I can't fully judge from here, and it might have been left on purpose, so I'll only strip its casts. The domain-title path sits inside a try block. Removing the String cast doesn't change what that block can throw: a null label still leads to an NPE on toUpperCase, just as before.

Nothing outside this file needs to change. A test for this is mostly a guard against regressions. Building a panel around an XYPlot chart and exercising the crosshair, the scale option and the name fallback should give the same plot state and the same chartName as before. A chart built on a non-XY plot should still fail when the crosshair is set up.